When a second map in the app asks for a style, it gets the style of the first map, whatever JSON it passes in. The style is parsed once for the whole process and then reused. Each map should show the style described by the JSON it gave.

At present, retrieveTypeFromJsonAsync keeps the parsed LMMapStyle in a static field of MapTypeBusiness. doInBackground only builds it when that field is null. So the first caller's JSON wins for the life of the process, and every later json argument is silently ignored. That explains why a differently styled map ends up with the first style. The static field is also shared across concurrent AsyncTasks with no synchronisation, so two calls racing on the null check could interleave.

The fix I have in mind is to move the field into the anonymous AsyncTask and always call LMMapStyle.Builder.build(json) in doInBackground. Then each call parses its own JSON, and the result is handed to that call's mapCustomizable. I'm not keeping a cache keyed by JSON: parsing is probably cheap next to the map work, and a second cache would need its own invalidation. I still need to check whether anything else read the static field. A test should call the method twice with different JSON and assert that each customizable receives its own style.